The help-and-support screen no longer builds against the current Flutter channel manager and view-model signatures. The channel listener hookup and the "post data" call path fail to type-check. The screen should compile again and behave exactly as before. The channel listener must still be in place before the Flutter fragment is committed, and requests from Flutter must still reach the view model with their URL, parameters and loading flag. Without this, the help screen is unusable.

Right now the activity assigns its anonymous `MessageChannelListener` through Kotlin property syntax, `channelManager?.channelListener = ...`. Its `byteMessageChannel` override takes a `BasicMessageChannel.Reply<ByteBuffer?>`. It also casts the Flutter `parameters` argument to `MutableMap<String, Any?>?` before handing it to `mViewModel.posPostDataWithDic`. The manager probably now exposes only a setter with no matching getter, so Kotlin's synthetic property no longer applies and I have to call `setChannelListener(...)` explicitly. The interface method probably now takes `Reply<ByteBuffer>`. Kotlin treats that as a different signature, so my override would stop overriding anything and the anonymous object would fail to implement the interface. `TickleFragment` hits the same listener mismatch, so I'll keep both overrides consistent.

For `parameters`, `posPostDataWithDic` probably expects `Map<String, Any>?` now. I'll cast straight to that rather than cast and then convert. Generics are erased, so the cast only checks that the object is a `Map`. A null value inside the map won't fail here; it would only surface later if the view model dereferences it. A missing or null `parameters` entry still becomes null through the nullable cast. The assignment stays ahead of the fragment transaction, as the comment requires.

The main check is that the project compiles. Beyond that, a quick run should confirm that a post-data call from Flutter still reaches the view model and gets its reply through `result`.